In the queryNearSber response handling, the local list of couriers is named msberList. The "m" prefix reads like this codebase's marker for a member field, but the list is a local variable, and the JSON key is plain "sberList". Rename the local so the name matches its scope and the data it holds. Behaviour must not change.

Inside the queryNearSber branch, the code builds a local ArrayList of Courier. If the response has a "staff" object, it goes in first at index 0 and sets fastdeliver. Then every entry of the required "sberList" array is appended. The list is put in the intent as the "intentData" extra, intentIndex is set to 1 or 0, and the list size goes into arg1 of message 0, which is sent through uiHandler. The local is called msberList, and that "m" prefix wrongly suggests a field. The comment above the block already calls it the sberList, so the name disagrees with both the comment and the JSON key.

I'll rename the local to sberList at its declaration and at every use: both add calls, the putExtra call and the arg1 size. Because the variable is local, nothing outside the block refers to it, so no other file needs changes. The extra keys "intentData" and "intentIndex" stay as they are, since CourierListActivity probably reads them. A test, if one is added, should check that message 0 still carries the full list size, staff included, and that intentIndex is 1 only when staff is present.